The request builder now exposes its path, form-field and query-parameter operations under new names, so the phone bind submit request (and the other auth request builders) no longer match it. They should use the current builder API and still send the same path, header and fields.

In variant 0, PhoneBindFunction casts p to FormRequestBuilder. It sets the path "/2/bundle/phone/bind_simple_or_confirm_bound/submit/" with setPath and adds the "Ya-Consumer-Authorization" header as "OAuth " plus the token. It then adds number, display_language, country, track_id and gps_package_name with addParam, in that order. The builder's methods are now called addPathSegment and addField, and addFields for maps. Sibling builders such as MultiStepFunction, TokenExchangeFunction, BindTokenFunction and RestoreLoginFunction, and the query-parameter call in YandexLoginInfoFunction, need the same move. I keep this a pure rename and add no adapter or alias layer.

The header call keeps its name. The field order stays the same, and so do the `as String` casts, so a null still fails the cast as before. One thing still needs a look: addPathSegment is now given a whole path with a leading slash, so I should confirm it yields the same final URL path as setPath did and does not produce a doubled slash. A test should check that the built request has the same path, the OAuth header and the five form fields with the right values.